The conversation screens' bindings are hand-written view-binding classes that each keep their own root and expose no data-binding lifecycle. Every binding, including the conversation-details one, should instead behave like a data binding: built from a binding component and a root view, with pending-binding execution and invalidation. This lets the list item bind its department text through the normal binding pass, so all bindings behave the same way.

Today FragmentConversationDetailsBinding has a private constructor that takes only the inflated root. It implements ViewBinding by overriding getRoot(), and it looks up recyclerView, conversationContainer, loadingView, searchResultsView, statusBannerView and the other views with findViewById. Nothing here can take part in data binding. The conversations list item has worked around this with its own executePendingBindings that is not tied to any base. I am moving all the conversation bindings onto a shared LayoutRootBinding base, which takes a nullable DataBindingComponent and the root view. The base then owns the root, so each class drops its getRoot() override and the ViewBinding import.

For this class, the constructor becomes public and takes the component and the root view. The companion inflate keeps its signature and passes null as the component, so callers that go through inflate don't change. The view lookups stay exactly as they are. I am not adding an executeBindings override here, because this layout has no bound fields. Other code that used getRoot() now depends on the base class providing it, so that still needs a look. Several sibling classes become open, but this one stays final. A test should check that inflate still gives a binding whose root is the inflated view and whose child fields resolve.